Calling the collection load twice in quick succession can still start two network requests, even though the guard is meant to make the second call return without doing anything. The load should start exactly once, so that requests and results are not duplicated.

The load method checks that loadState.getValue() is a Resource.LoadingState before subscribing, and a comment says that moving off that state first makes a repeated call return early. But both the constructor's initial LoadingState and the switch to EmptyState use postValue. postValue defers the update to the main thread, so getValue() keeps returning the old value until that posted runnable runs. A second call made right after the first still sees LoadingState and starts a second request. A constructor-time postValue also leaves getValue() returning null until it runs, so an early load finds no LoadingState and returns without starting any request.

Using setValue in both places makes the change visible at once, which the guard depends on. setValue must run on the main thread. That probably holds for the constructor and for a load called from the UI, but the callers still need a check. I am leaving contentState and itemsState on postValue, since the guard does not read them. A test should call load twice in a row and check that the service gets only one request, and that loadState is EmptyState right after the first call.